Audio recording often ends up opening the microphone in 8-bit PCM, because that format is the first one accepted at a given sample rate. 8-bit audio is low quality and may not be supported well everywhere. Recording should use 16-bit PCM whenever the device allows it, and use 8-bit only when 16-bit cannot be opened.

In RecordThread.findAudioRecord, the code walks through mSampleRates. For each rate it tries every audio format, and for each format it tries mono and then stereo. The loop logs each attempt, and it probably returns the first AudioRecord that initializes. The format array lists ENCODING_PCM_8BIT before ENCODING_PCM_16BIT. So on any device that accepts 8-bit at the first working rate, 8-bit wins, even when 16-bit would also work. Android only guarantees 16-bit PCM, so 8-bit is the less reliable choice as well as the lower-quality one.

The smallest fix is to put 16-bit first in that array and keep 8-bit as a fallback. I will not remove 8-bit entirely, because some device may only open at 8-bit. The order of rates and channels stays as it is. Code that reads the buffer probably assumes the format it asked for, so that code still needs a look to make sure it handles 16-bit samples. A test should check that 16-bit is chosen when both formats succeed, and that 8-bit is still chosen when 16-bit fails.